After login, the home screen restarts itself in the account's language. The account tests can only reach the new home screen through a helper that reads a private Robolectric field by reflection. Starting a logged-in session should hand back the live home screen directly, so the tests stop relying on test-framework internals.

Today `AccountTest.loggedIn` calls `startLoggedIn` and passes the result through `current`. `current` uses `ReflectionHelpers` to pull the private "controller" field off the activity's shadow and asks that `ActivityController` for the instance it now holds. This is needed because the home started first is destroyed when it restarts in the account's language. The workaround hangs on a Robolectric field name, and it means `startLoggedIn` hands callers a dead activity. Every account test but `LanguageTest`, which calls `current` itself, has to remember to use `loggedIn` instead.

I'd rather make `startLoggedIn`, which probably lives in `AppTest`, return the home that replaced the first one. That helper needs a look, including the case where the account's language already matches and no restart happens. Then `loggedIn` and `current` go, along with their imports. UserData, Logout, ContactPages, DeleteAccount and ChangePassword all call `startLoggedIn` directly. `LanguageTest` loses its `isDestroyed` check on the first instance, since that instance is no longer exposed. It still pins down that the returned home's first locale is "pt".